The type that `getKonfig` returns for a configuration entry is called `KeyValuePair3`. The name says nothing about what it holds, and it reads as an arbitrary numbered duplicate. Callers across the activities and import tasks should refer to it by a name that says it is a configuration entry, with no change in behaviour.

This activity reads the `MAGAZYN_ZEWNETRZNY` setting through `database.getKonfig`. It holds the result in a `KeyValuePair3` and copies `value` into `warehouse` only when the entry is non-null, so a missing key leaves the empty default. The only problem is the name. The type is a configuration row, and a name like `KeyValuePair3` hides that at every call site that looks up keys such as `POCZATEK_KRESKOWY_PARTII` or `DOSTAWCA_DOMYSLNY`. I am renaming the type rather than adding a wrapper or an alias, so there is one obvious name and no parallel type to keep in sync.

This file needs two edits: the import and the local declaration. The null check and the `.value` access stay as they are. The rename has to land everywhere the old name appears, in the same change, or the build breaks. That covers the other activities and `ConfigImportTask`, and probably `WarehouseRepository.getKonfig`'s signature as well. One spot names a local variable after the type itself, which still needs a look. No new test is needed. Compiling, plus the existing behaviour of a missing key falling back to "", pins it down.